Flows can contain a tool node: a node that points at a tool and at one of that tool's operations, with input and output parameters. The flow engine has no handling for this node type when it runs a flow, so a flow that uses a tool never actually calls the tool. For RESTful API tools, the node should call the chosen operation with the node's inputs and fill its outputs from the response. This matters because users already configure tools and expect flows, including debug runs, to use them. Tool types that are not supported yet should fail clearly. A failed call should make the node fail.

The node dispatch in the flow engine is a chain of instanceof checks. It handles bill saving, bill operations, conditions, variable setting and so on. Nothing in the chain handles a ToolAction, so a tool node falls through without doing its job. I will add a branch next to the bill actions that calls a new callTool method. That method returns the outputs map, the same way saveBill and operateBill do.

To run the tool I want to use what the tool subsystem already provides, not rebuild it. ToolProviderImpl.getToolOperation takes the node's toolId and operationId and returns a Pair of the ToolDefinition and the ToolOperation. RestfulApiToolHandler.exec takes a ToolExecutionRequest and returns a BaseResult. The handler probably already knows how to build the URL, place parameters by their paramWay (query and so on) and parse the reply. Reusing it keeps the flow's behaviour the same as elsewhere. I could route through some generic tool dispatcher instead. But only RESTful APIs are in scope now, so I check that the definition's type is ToolConstant.ToolType.RESTFUL_API. For any other type I throw a localized "暂不支持的工具类型%1$s" error with the node's tool type. A user then gets a clear error instead of a silent no-op.

The handler takes input values as strings. So I convert each input with the existing toText helper, keep nulls as null, and keep the insertion order in a LinkedHashMap. If the BaseResult's errCode is not BaseResult.SUCCESS, I throw with its errMsg. That makes the node error in the normal way rather than emitting empty outputs.

Mapping outputs is the subtle part. The response data may be a Map or a scalar. When it is a Map and the node declares more than one output parameter, each output takes the map entry with its own name. When there is exactly one output parameter, the whole response becomes that output, with one exception: if the map contains a key with that parameter's name, the output is that entry. This covers both cases: a single output meant to receive the whole reply, and a single output that names a field of the reply. A non-map reply always goes whole to every output. That only really makes sense with one output, but it is harmless otherwise. Missing keys with several outputs just yield null.

Nothing else in the engine needs to change for dispatch. I do still need to check that the JSON parser maps node type "19" to ToolAction, and that ToolAction exposes getToolId, getOperationId and getToolType. I also need the imports for the tool DTOs, the handler, BaseResult and Pair.

The test should run a real flow end to end against a local HttpServer bound to loopback. The server echoes the request URI as JSON under "text". I register a gai_tool with a GET operation at /weather that takes a query parameter city. The flow wires the user input to city and outputs text. The test pins down three things together: inputs reach the handler, the query parameter is encoded, and a single output named like a response key picks that key. It does this by asserting the message is "/weather?city=Paris".